The login callback wrapper names its argument type as LoginBasic$LoginArgs and schedules feedback through ConnectionUtils. The provider implementation already uses the nested LoginBasic.LoginArgs, so the login module probably does not build cleanly. Login result handling should compile consistently and keep its behaviour.

LoginCallbackWrapper stores a LoginBasic$LoginArgs and takes one in its constructor. WbxLoginAgent implements LoginProvider using LoginBasic.LoginArgs, so the odd `$` spelling likely names no real type and the two sides disagree. I'm switching the field and constructor to the nested LoginBasic.LoginArgs. The sibling wrappers, LoginProvider and LoginArgsCreator need the same rename so all signatures line up. I'm renaming rather than adding a separate top-level class, because a second class would duplicate the Parcelable args type.

The feedback task is posted to `handler` when it is non-null. Otherwise it goes to a background runner. The constructor sets `handler` to null, so today it always goes through ConnectionUtils.runInBackground. Background scheduling is a thread concern, so I'm pointing this at ThreadUtils.runInBackground, which still needs a check that it really runs the task off the caller thread. A test should pin that result code 0 still reaches LOGIN_SUCCEED, and that the wrapped callback is still notified through the background path.